The exhibition list on the art details screen shows stale thumbnails and titles. When an exhibition has no thumbnail or no name, its row keeps the image or text from whatever row was last bound to that recycled view. Each row should show only its own data.

In ExhibitionAdapter's bind logic, the thumbnail is loaded with Glide only when the thumb path is non-null and non-empty. The title is set only when the cleaned name is non-empty. Neither branch has an else, so when RecyclerView hands back a recycled holder, the previous exhibition's circle-cropped image and childText stay visible. A pending Glide request from the earlier bind could also still land on the view.

The fix is to reset each view in the missing case. For the image I'll call Glide's clear on the imageView, not setImageDrawable(null), because clear also cancels any in-flight load for that target, so a late result can't overwrite the row. For the title I'll set an empty string. Rows with null exhibitionData fall into the same else branches and get cleared as well. The start/end date block further down probably needs the same look for recycled values. A test should bind a row that has a thumbnail and title, rebind the same holder with an exhibition missing both, and check that the image and text are empty.